When a web view promo carries a non-web address that an app activity handles, the deeplink opens but the SDK then also shows its web view for that same address. A successfully opened deeplink should show nothing else, so users don't get a stray, broken web view.

In showStandardWebView, a non-web address goes to EMMADeeplinkController.startDeeplink first. If it throws EMMADeeplinkNotFoundException, we fall back to the web view on purpose. Other exceptions are meant to show nothing. The success path is the problem: when startDeeplink returns normally, nothing stops execution, so it probably falls through into the same web view setup as the not-found case. That loads a custom-scheme URL in a WebView on top of the activity the deeplink just launched.

The smallest fix is to return right after startDeeplink inside the try. Reshaping the try/catch into a boolean flag would work too, but an early return is clearer. I'll also update the header comment so it lists an opened deeplink among the cases that show nothing. Web addresses are unaffected.

A test should serve a webview campaign with a deeplink URL that a registered activity resolves. It should assert that the activity intent starts and that no WebView is added to the content view. A second check should confirm that an unresolvable deeplink still falls back to the web view.